The stamp list screen is hard to read and maintain because many names in it do not say what they hold. A field called lastResponse holds the search result, a per-item response array is named as if it held pages, a transform helper is called xml, a thumbnail list is called "icon files", the decoded thumbnail is called type, and there are names like hoge, divView, text_no_stamp and str. I want clear, consistent names throughout that match what each value is. Behaviour must not change at all. This is only to make later fixes in this class safer.

The class loads a page of stamps in the background, parses the XML reply, fetches one thumbnail per item and lays the stamps out in rows of four. The logic works as intended for this purpose, but the names get in the way. lastResponse is the result of api.fetchByIdList, the main search request, and "last" suggests a history that does not exist. pageResponses is sized pageSize but each slot holds the reply of api.getThumbnail for one item, so it is per thumbnail, not per page. The local StampTransform is called xml in both loadCategories and the search method, although it is a transform step applied through passThird, passTenth and passEighth.

In the parsing code, szIconFiles collects the values of the sz_thumbnail_file tag. Naming it after thumbnails keeps it in line with the tag and with getThumbnail. The string cut from data.substring(6) and padded with "=" to a multiple of four is the Base64 thumbnail, yet it is called type only because it ends up in StampMeta.setType. I name the local after what it holds and leave the setType call alone, because StampMeta is outside this change. The padding counter hoge becomes a plain j. It cannot clash with the outer i, which it must not shadow.

In showStamps, text_no_stamp is a snake_case local copied from the resource id. I rename the Java variable to noStampLayout but keep R.id.text_no_stamp, since the layout file is not part of this change. divView is the horizontal LinearLayout that takes up to four item views and is added to stampsContainer when i % 4 == 3 or at the last stamp, so row describes it. The sort spinner's listener becomes sortSpinnerListener so it reads as belonging to that spinner, and doInBackground's varargs parameter becomes params, the usual AsyncTask name. Renaming an override's parameter does not affect the override.

I rename by hand rather than with a rename-everything search, because some strings must stay exactly as they are: the XML tag names such as sz_thumbnail_file and data, the resource ids, and the API method names on StampDecoApiClient and StampTransform. The categoryResponse field already says what it is, so it keeps its name, and categoryKeys is left as is.

The risk is references I cannot confirm from this method alone. searchResponse, thumbnailResponses and the renamed locals are private or local, so the compiler catches any use I miss inside the class. sortSelectedListener has package access, so I probably need to search the package for any other class that reads it before renaming. As far as I know the only use is setOnItemSelectedListener in initViews, but that still needs a look. I keep every condition as it is: the count equal to "0" with a non-empty label, the null skip for missing thumbnail files, the pageSize-sized arrays, the 4 - mod padding loop and the i % 4 row breaks.

There is nothing new for a test to check, because nothing should behave differently. What a test or a manual check should confirm is that the build compiles and the screen still behaves as before: a result with no stamps shows the empty-state layout, a partial last row still appears, and thumbnails whose length is not a multiple of four still decode after padding. The thumbnail from index i must still go to stamps.get(i). The sort spinner should still react to a selection.